The native side of a screen that shows a web page cannot hand a result back to that page's script. Pages expect their global valueCallBack(key, value) function to be called with a key and a value, with a missing value arriving as an empty string, and nothing calls it today.

The native handlers in this file, such as the car-source greeting sender, work from an ActivityView and its activity. They do not appear to keep any reference to the WebView that hosts the page, so they have no way to call into the page's script. Instead of threading a WebView reference through every caller, I give ActivityView a small private helper. It takes the activity's window decor view and walks the view tree depth-first to the first WebView it finds. It then runs valueCallBack with the key and value as single-quoted string arguments through evaluateJavascript, and it ignores the result.

For edge cases: a null activity or window returns without doing anything, a screen with no WebView does nothing, and a null value is sent as an empty string. Only the first WebView found is used, and a screen with several WebViews probably needs a second look. evaluateJavascript expects the UI thread, so I still need to check the thread each caller runs on. Tests should pin down that the page sees the exact key and value, that null arrives as an empty string, and that a screen without a WebView does not crash.